The Content builder tab has no end-to-end test. A test should pick a channel, see its posts listed in batches with a "Fetch more" row, load the rest, preview an item, and see an alert when a feed cannot be read. Today the test driver can only find list rows through code copied inline in the settings tests, and it cannot open a channel's category. Clicking a channel row by its centre can also miss, because a row may stretch past the visible part of the list. Finding rows and clicking them should work reliably from any view.

The driver has `button`, `fire`, `click`, `texts`, `descendants` and `waitUntil`, but nothing that returns a list cell. SettingsTest builds its own stream for every row it needs: it filters descendants by the "list-cell" style class and by text, then calls orElseThrow inside onFx. That fails at once if the row has not rendered yet. For RSS channels it also reaches into the ScrollPane's Accordion by hand, expands the category, and then waits for the URL to show. The new content builder test needs the same steps in a different tab, so copying them a third time would be worse than a shared helper.

I'll add a `cell(root, text)` helper that first waits for a matching list cell and then returns it from the FX thread. That folds the wait into the lookup. On top of it, `channelRow(tabText, url)` finds the view's #rssChannelsPane and repeatedly expands whichever TitledPane's ListView holds an RssChannel with that URL, until the expanded pane's texts contain the URL. I match on the item's `getUrl` rather than on pane titles, because the title includes a count such as "(2)" and the caller may not know the category. Re-expanding inside the wait condition also covers panes that appear late. This needs imports for RssChannel, Accordion, ListView and ScrollPane, and SettingsTest can then drop its Supplier-based code and use the helpers.

Clicking a row is also a problem, because `click` moves the robot to the centre of the node's bounds. A ListView row can be wider than its viewport, so the centre may land off screen or on something else. I'll aim near the left edge instead, at min X plus the smaller of half the width and 10, so narrow nodes are still hit inside their bounds. The tests should pin down these steps: a click on a channel row loads its posts, "Fetch more" loads the remaining items, an item opens its page in the preview, and an unreadable feed raises an alert starting "Cannot read feed". The settings delete and edit flows should still pass with the shared helpers.